The generated EXPRESS rule classes, such as RProduct_definition_for_regulation, test and set logical values with bare integers: 1 for FALSE and 2 for TRUE. That appears in the initial violation value, in every getLogical() comparison in the loops and filters, and in the check that records "wr1" as failed. Only comments say what 1 and 2 mean, so the code is hard to read and easy to get wrong. I want these places to use the library's named logical values, with rule behaviour exactly as it is now, across all the affected rule classes.

Today RProduct_definition_for_regulation starts violation as a BOOLEAN built with setLB(ctx, 1). Every loop condition and filter compares getLogical() against the literal 2. The filters are the lequal bounds on the index loops, the equal test on the assigned class name "class and statutory designation", and the IN test on the result of FWhich_class.run. At the end, the code adds "wr1" to failures only when rWr1 returns 1. The comments have to spell out that code 1 is the failing value, that code 2 is an exact match, and that UNKNOWN counts as a mismatch. A reader must know the integer encoding to check any of this.

The cause is that these classes write logical states as raw integers instead of referring to them by name. quarafen.lang already has a LOGICAL type that the code can import next to ExpressTypes and Value, so I will use LOGICAL.FALSE wherever 1 stands for FALSE and LOGICAL.TRUE wherever 2 stands for TRUE. That covers the setLB argument, each getLogical() comparison, and the res check in the wrapper around rWr1. I am leaving the rest of the logic alone: the union into t1Set, the rebuild of t2Set through usedIn on "*.PROPERTY_DEFINITION.DEFINITION", and the loop exit when NOT(violation) is no longer TRUE.

I considered two other routes. One is to keep the literals and add more comments, but that leaves the fragility where it is. The other is to make the code turn getLogical() into a Java boolean. That would blur the difference between FALSE and UNKNOWN, and these rules depend on that difference. An UNKNOWN name match must drop the item. An UNKNOWN violation must end the loop without being recorded as "wr1". Comparing against named constants keeps all three states distinct and changes nothing else. The caveat is that this only holds if LOGICAL.FALSE and LOGICAL.TRUE equal 1 and 2 and work as int arguments to setLB and in == comparisons with getLogical(). I still need to check that in quarafen.lang before relying on it.

The edge cases stay as they are. With an empty domain, or with no assignment whose class name matches, the loops never run and violation keeps its starting FALSE, so the rule passes. A product_definition listed by several assignments is still checked once, because the set union merges it. Since res is compared only against FALSE, an UNKNOWN result is still returned without being recorded. The existing comments that speak of "code 1" and "code 2" stay true as long as the constant values match.

The same pattern appears in the other rule classes: RProduct_definition_shape_for_corrugation, RProduct_definition_for_class_notation, and RApproval_history_contains_approval_elements. RApproval_history_contains_approval_elements also initialises _e_first_runs with setLB(..., 2), which becomes LOGICAL.TRUE. Each of these files needs the import and the same substitutions. I should search the package for any remaining getLogical() == 1 or == 2 and any setLB with a literal 1 or 2, and convert each one I find.

A test should fix the behaviour in place rather than the spelling. A population with no matching classification assignments must pass wr1. An item whose property_definitions lack "regulation" must make rWr1 return FALSE and add "wr1" to failures. An item that yields UNKNOWN must be returned without "wr1" being added. A product_definition shared by two assignments must be evaluated only once. Running the same cases against the other converted rules would confirm that no substitution swapped TRUE and FALSE.